The favorite-folder edit fragment looks up its views and inflates its layout using raw integer resource ids such as 2131886762 and 2130968761. Nobody can tell from reading the code which view or layout is meant. These numbers also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to its title editor, title container, grid, scroll view, layout and the shared drag-drop layout by their symbolic resource names, so the code is readable and survives resource renumbering. The same cleanup is being applied across the related UI classes.

Right now every view lookup in this fragment uses a bare integer. bindEditor finds the title EditText with 2131886762. The title-saving path in the static helper uses the same number to read the editor text back into fragment.entry. onCreateView inflates 2130968761, then looks up the grid at 2131886764 and the ListenerRegistry at 2131886763. onDestroyView looks up the grid at 2131886764 again. onResume finds the title container at 2131886761 and the DragDropLayout at 2131886408, which it reaches through getRootView(). The behaviour is fine as long as the numbers match the generated R class, but the literals say nothing about intent. Any change to the resources can reassign them, and nothing would then fail at compile time.

The fix is to replace each literal with its R constant: R.id.favorite_folder_title_edit, favorite_folder_title_container, favorite_folder_grid, favorite_folder_scroll_view, drag_drop_layout, and R.layout.favorite_folder_edit_fragment. I map each number by how it is used. The EditText and its casts make 2131886762 the title edit. 2131886764 is cast to FavoriteGridView, so it is the grid. 2131886763 feeds the ListenerRegistry handed to FavoriteGridController, which is probably the scroll container. I could add a local constants holder or helper methods instead. That would only rename the magic numbers rather than tie them to the resources, so using R directly is the honest fix and lets the compiler check each reference.

The drag-drop id 2131886408 is shared. FavoriteGridController looks it up in two places and BrowserEventHandler looks it up from the activity. All of these need to move to R.id.drag_drop_layout at the same time, so that the name and the XML declaration agree everywhere. The same sweep covers the sibling classes, including SuggestionPopup and ReasonDialog. I need to confirm that every name I use actually exists in the resource XML with the expected view type. If a name is missing, the build breaks. If the numbers were mapped wrongly, a ClassCastException would show up at runtime.

This change does not touch behaviour. The static bindEditor and the title-saving helper keep their signatures. The null checks around getView() and entry stay as they are. The cast of the lookup result to FavoriteFolder is unchanged. I am not reordering the onDestroyView lookup, which still runs after the gridController is destroyed and still relies on getView() returning the root.

For verification, an instrumentation or Robolectric test should inflate the fragment for an expanded folder. It should check that the title EditText is found and enabled, and that the grid gets a TabGridAdapter. It should also check that pausing and resuming locates the drag layout without a crash. A second case with a collapsed folder should leave the editor disabled. Editing the title and leaving the fragment should write the new title to the entry.